The fetchers pass the HTTP verb to requestDataWithToken as a bare integer: 0, 1, 2 or 3. Nothing at the call site says which verb is meant. That is confusing in a file like NewMessageFetcher, where the same methods also carry WHAT_ codes, and in StaffFetcher, where the what constant DELETE is itself 2. A reader has to memorise the numbering. A wrong number, such as a DELETE sent as a GET, looks like any other call and is easy to miss. I want every call site to name the verb it sends, so that the intent can be read and checked directly. The requests on the wire should stay exactly as they are.

Today every call in NewMessageFetcher passes a literal as the first argument to requestDataWithToken. The list fetches all pass 0. The community-message delete passes 3. In the sibling fetchers, 1 appears for posts, binds, invites, acks and quits, and 2 appears for the order confirm. The numbers line up with Volley's Request.Method values (GET 0, POST 1, PUT 2, DELETE 3). Those are probably the values the base class hands on to Volley, but I should check what RestFetcherWithToken does with the argument before relying on that.

The cause is that an int parameter carries the verb and nothing at the call site names it. Some comments already try to make up for this. StaffFetcher explains that request method 3 has nothing to do with the what value DELETE. PatientWxFetcher says it uses "verb code 3" the way PatientFetcher does. Notes like that are a symptom of the problem. If the constant names the verb, those comments matter less.

The code offers a few ways to fix this. I could add local constants, or an enum, and change the signature of requestDataWithToken. An enum would be stricter, but it changes the base-class API and every subclass that calls it. The fetchers not yet covered would then fail to compile in one large change. Local constants would copy values that Volley already publishes. Using com.android.volley.Request.Method directly leaves the int signature alone and adds one import per file. The values are identical, so the behaviour cannot change, and the names match the verbs Volley actually sends. I'll go with that.

For edge cases, I need to map each literal to its Volley constant and not go by what the method name suggests. In UserFetcher the unfollow call uses 3 while sharing the POST_FOLLOW tag, so it becomes DELETE with the tag unchanged. OperateRecordFetcher's confirm uses 2, which is PUT even though "confirm" might suggest POST. The what codes and every other argument stay as they are. In NewMessageFetcher that means the six GET calls and the one DELETE for community messages. I must not touch the WHAT_ values or the onDataPase switching that depends on them. Outdated comments that talk about numeric verb codes can be removed or reworded where I rewrite those calls. The PatientWxFetcher comment is one of these, and I'll check whether the other files have similar ones.

The same substitution has to cover the other RestFetcherWithToken subclasses: OperateRecordFetcher, PatientWxFetcher, StaffFetcher, UserFetcher and the rest, each with its import. I should also search for any remaining bare-integer calls so the codebase ends up consistent. A useful test asserts that each public fetcher method reaches requestDataWithToken with the expected Volley method and what code. NewMessageFetcher's delete, for example, should pass Request.Method.DELETE with WHAT_DELETE_COMMUNITY_MESSAGE, and the list calls should pass GET. That test also guards against a verb being swapped later.